LoginPresenterFactory declares its types with names that are hard to read or trust. It implements `dagger.a.b`, and its providers are typed as `com.jess.arms.b.e.b` and `f_2`. It is unclear what these are, and they do not match the Dagger factory interface or the framework's image loader and app manager types. I want the factory typed against the real Dagger `Factory` interface and the framework's `ImageLoader` and `AppManager`. Its six-provider constructor and static `create` should keep their shape. Then the factory matches the rest of the dependency graph and anyone reading it can tell what it receives.

LoginPresenterFactory holds six providers: model, view, RxErrorHandler, Application, a loader and an app manager. Its constructor and its static create take the same six, in the same order. Per its own comment, model and view go into the LoginPresenter constructor. errorHandler, application, loader and appManager are set afterward through LoginPresenterMembersInjector. The class implements `dagger.a.b<LoginPresenter>`. The loader provider is `Provider<com.jess.arms.b.e.b>` and the app manager provider is `Provider<f_2>`, imported from `com.jess.arms.integration`. It is unclear what those names refer to. They do not read as Dagger's factory interface or as the framework's image loader and app manager, so the factory is hard to follow and risks not lining up with the real types.

The fix is to name the real types. The class will implement `dagger.internal.Factory<LoginPresenter>`. The loader provider becomes `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`. The app manager provider becomes `Provider<AppManager>` from `com.jess.arms.integration`, which replaces the `f_2` import. I keep the field names, parameter order and arity exactly as they are, so callers of the constructor or create only have to supply providers of the properly named types. One alternative is to import the short names, the way SettingPresenterFactory currently imports `b`. That would hide the ambiguity rather than remove it, so I name ImageLoader and AppManager explicitly. I also leave the body of get() as it is. Only the declared types change, not how the presenter is built or injected.

Changing signatures has knock-on effects. LoginPresenterMembersInjector probably declares matching loader and app manager provider types, and it needs a look so the providers passed from this factory still type-check. The presenter factories for Main, AddAccount and Setting use the same `dagger.a.b`, `com.jess.arms.b.e.b` and `f_2` names, so I convert them the same way to keep the graph consistent. Whatever component wires these factories should also be checked, since it builds the providers.

A test should build the factory through create with stub providers of the new types. It should confirm get() returns a LoginPresenter and that the errorHandler, application, loader and appManager providers are consulted on each call. Most importantly, it should check that the project compiles with the factory assignable to `dagger.internal.Factory<LoginPresenter>`.